When an insured opens the policy details view without a policy id, it shows the wrong term. After a renewal, the account's latest active AUTO policy should be displayed, because that is the term the insured currently holds.

When no policy id is supplied, InsuredPolicyDetailsMVCRenderCommand calls getPoliciesOrderedByLatestActive for the account and loops over the result, assigning each AUTO entry to policy. The loop never breaks, so policy ends up as the last AUTO entry in a latest-active-first list, which is the oldest term. The existing comment describes this outright. Before a renewal there is probably just one AUTO policy, so nobody notices. After a renewal the details page shows the superseded term. The smallest fix is to break on the first AUTO match, because the service already returns the list ordered with the latest active first. Reversing the list or re-sorting in the command would repeat ordering the service already does. If the account has no AUTO policy, policy still stays null, and the comment needs updating to match the new behavior.

In ClaimPolicyJobsTest I'll add a job that runs after the renewal. It switches to the insured's /policies site and renders InsuredPolicyDetailsPortlet with no policyId. Its output should contain the same policyId that latestIdShow printed, which pins the default view to the latest term.